In the widget result handling of the voucher search screen (request code 2001), the local variables are named `img` and `arr`. `img` suggests an image, yet the extra is a "status,value" text pair, so readers misread what the branch does. Rename these locals so they say what they hold. Behaviour must not change: same parsing, same checks, same fields filled.

Today the 2001 branch reads the "WIDGET_COM_DATA_EXTRA" string into a variable called `img` and splits it on commas into `arr`. It then accepts the result only when there are exactly two parts, both non-null, and the first equals "1" ignoring case. Which field gets the value depends on `whichWidget`. If it contains "IdNumber", the value goes to `txtIdNumberVoucherSearch` and `IdNumber`. If it contains "CustomerNumber", it goes to `txtCustomerNumberInVoucherSearch` and `customerNumber`. The comments already describe a status/value pair, so `img` is misleading, and `arr` says nothing. I'll name them `widgetResult` and `resultParts`.

This is a pure rename inside one case block. I keep every condition exactly as it is, including the redundant null checks on the split result and its elements, and the silent drop of values that contain a comma. Tightening any of that would be a behaviour change and doesn't belong here. The names are local to the block, so no other code depends on them. I should still check the rest of the switch for a later use of `img` or `arr` that would stop compiling. A test, if one is written, should confirm that "1,ABC" fills the ID or customer field based on `whichWidget`, and that a non-"1" status or a three-part value leaves both fields untouched.